When a game zip unpacks but contains no package, for example one holding only a manifest.json, preloading reports "unzip file fail" to the caller, but the loader never leaves its loading state. File requests issued while the preload is in progress then get no answer at all. A failed unzip should count as a failed load, so those pending requests are resolved instead of hanging.

In GameZipProcessor, after the unzip step, one branch continues into processManifestFile. The else branch only calls finishCallback.onError(1, "unzip file fail:$unzipFilePath"). It does not touch the current state, so the processor stays in its loading state. For a zip with no package inside, unzipFilePath is probably null, which would give the message "unzip file fail:null". A downloadFile call made before or during the preload is probably queued until the state settles, and since it never settles, the caller never hears back. The fix is to call setCurrentState(state_loading_fail) just before reporting the error, the same as the other failure paths presumably do. Whatever already drains queued requests on failure then answers them. I prefer this to answering the queue by hand in this branch because it keeps a single route for failure handling.

The existing test covers reuse of the same version and a zip that is not a zip at all. I extend it, and its name, with a zip holding only manifest.json. The test queues downloadFile for a file with id 5, then calls preLoadGameZip. It asserts both "preLoadGameZip error 1 unzip file fail:null" and "fileNotInManifest 5". The second assertion pins down that the queued request is actually answered and no longer hangs.